In the payment screen, the field that holds the date chosen in the date picker, until the time is picked, has a vague name, `tempDateTime`. It holds only the date, not a date-time, and it breaks the `m` prefix that the other fields use. Rename it so the name says what it holds and follows the class's convention, with no change in behavior.

`onDateSet` formats the picked day, month (plus one, since `monthOfYear` counts from 0) and year as "dd/MM/yyyy" and stores that string in `tempDateTime`. It then opens a `TimePickerDialog`. `onTimeSet` appends "HH:mm" to that stored string to build `mTransferDate`, which it shows in `mDateLabel`. The name `tempDateTime` is misleading because the field never holds a time, and it stands apart from `mBank`, `mTransferDate` and the other `m`-prefixed fields. I rename it to `mPickedDate`.

This is a plain rename of a field that only the two callbacks use. The format strings and the flow stay the same. I could instead pass the date into the time dialog and drop the field, but the `onTimeSet` signature has no parameter for it, so keeping a field is simpler. I still need to check that nothing else in the class refers to `tempDateTime`. A test could pick day 5, month 0, hour 9 and minute 5, and expect the label to read "05/01/<year> 09:05", exactly as before.